In BattleUnit, the loops that draw and update skillEffects use a loop variable called i2, which reads like a leftover or a second counter when there is only one. Give the loop variables plain names so the code is easier to read. Drawing and updating skill effects must behave exactly as before.

BattleUnit has two loops that look the same. One runs after drawFrame() and the other after updateView(). Each counts down from 34 to 0 over skillEffects and calls draw() or update() on every slot that is not null. Both loops use i2 as the index. The name suggests a second counter where there is only one, and a reader has to check that it isn't related to some outer i. These are plain single loops with nothing else in scope, so the ordinary name i fits. The DirectionPad hotkey loop gets a descriptive name, slot, because its index stands for a hotkey slot. Here the index is only a position in the effects array, so i is enough.

This is a rename only. The start value 34, the i >= 0 condition, the descending order and the null checks stay the same, so the order effects are drawn and updated in does not change. Nothing outside these loops refers to i2. No new test is needed. Existing rendering and update behaviour should match exactly, and a compile check confirms the rename is complete.